The screen that UnitSelectScreen opens when the cursor moves past the last party slot is named ShopScreen, but it is really the character-creation screen. The class should be renamed so its name matches what it does, and every reference should follow, with no change in behaviour.

In UnitSelectScreen, choosing an index above slots.size() - 1 opens ShopScreen.getInstance() from this page. The other use is in the open path: tradeScreen opens only when the current screen is neither pvpScreen nor that ShopScreen instance. The class name tells the reader this is a shop, which makes that empty-slot branch hard to follow. ShopMenu also exists, so "shop" names two different things. I will rename the class itself, together with its static instance field, getInstance and constructor. I prefer this to a comment at each call site, because the code carries the fix and comments would drift.

The rename also reaches GameStage, which nulls the instance so a fresh one gets built, and the Static dispatch for class id 81 in cinitclone and clears. Those must keep pointing at the same class under the same id. A check should confirm two things: selecting past the last slot still opens this screen, and the trade window still stays closed while it is the current screen.